Adding a group or user whose identifier already exists goes through without complaint. The partnership manager should refuse a duplicate group or user with an "existing group" or "existing user" error. Otherwise a second entry can silently clash with the first.

Today checkNewGroup calls preloadGroup inside a try block and then throws InvalidParameterException("existing group") inside that same block. The catch clause catches InvalidParameterException and returns, so it swallows its own "existing" exception. The method therefore returns normally whether or not the group exists. checkNewUser has the same flaw with preloadUser and "existing user". The failed preload probably signals "not found", which is what should make the check pass.

The smallest correct fix moves each throw after the try/catch. A failed preload still returns early, and a successful preload now reaches the throw and leaves the method. I could instead switch to a boolean lookup or a different exception type, but moving the throw keeps the existing signatures and messages. Callers that depended on the old lenient behaviour still need a look. Tests should check that a new id passes and a duplicate id is rejected with the right message, for both groups and users.